The update result handler, which reports "update found", "no update" and "error" to the update screen, reads the activity's loading and dialog state through a general-purpose holder type. It has to cast that holder to another type on every read or write. Related screens, such as install progress and update content, do the same. This makes each state write depend on a runtime cast that only works if the object happens to be the right type. I want these callbacks to use the activity's state objects directly, with typed get and set calls. What the screen shows for each outcome must stay the same.

Today `onUpdateFound`, `onNoUpdate` and `onError` fetch state through `UpdateActivity.getLoadingState` and `getDialogState`. Those return a `PlayerTarget`, so every write goes through `((FlowHolder) x).setValue(...)`. If either getter returns null, the handler throws an uninitialized-property exception named "updateInfo" or "updateState". The cast is the weak point. It is unchecked at compile time, it repeats at each call site, and it assumes that every `PlayerTarget` handed out is really a `FlowHolder`.

I plan to move the callers onto a single mutable state type, `x0_2` in package `u`, which exposes `getValue`/`setValue` itself. The name is unclear, but it is the type the surrounding screens are moving to. I considered keeping `PlayerTarget` and adding a helper that casts, but that only hides the cast. Typing the locals as the state type itself removes the cast altogether.

The null checks and the exception names stay exactly as they are. `onUpdateFound` still writes `FIND_UPDATE` first, then the `UpdateInfo`. `onNoUpdate` still writes `NO_UPDATE` and `onError` still writes `ERROR`.

This only compiles if the `UpdateActivity` getters, and the matching getters on `InstallActivity`, return the new type. That still needs a look. The update content lambda and `InstallHandler` read or write through the same getters, and the install content lambda casts `owner` to the same type, so they have to switch in step. The content lambdas also move their composer imports to `androidx.compose.runtime` at the same time.

A test should pin down the following. Each callback leaves the loading state at the expected `UpdateState`. `onUpdateFound` stores the given `UpdateInfo` in the dialog state. A missing state still throws the same uninitialized-property exception rather than a cast failure.